The order-detail coupon adapter no longer builds against the current shared APIs. It names the RecyclerView holder type by a short name that does not resolve. It reads a context field the base adapter does not seem to provide. It obtains the deal service through a factory call that the sibling order coupon adapter no longer uses. I want this adapter to compile against the same RecyclerView, base adapter and deal-service APIs as its neighbours, with no change in behaviour. The coupon list on the order detail page must keep working: draw, snackbars, button states and statistics.

Today CouponAdapter extends BaseRecyclerAdapter with CouponItemInfo and RecyclerView.u as type arguments. It overrides onCreateViewHolder and onBindViewHolder in terms of that same RecyclerView.u, and its inner CouponViewHolder extends it too. Everywhere it needs a Context it reads this.context: building the deal service in the constructor, the success and failure snackbars, the network check, the localized error string, and both statistics calls. It gets the service from MovieDealService.getInstance.

Why RecyclerView.u is spelled that way is unclear. The file imports androidx RecyclerView context, and the holder type there is RecyclerView.ViewHolder, so u simply does not resolve. The neighbouring MovieOrderDealCouponAdapter also extends BaseRecyclerAdapter, and it already reads this.mContext. That strongly suggests the base class exposes its context as mContext and that this.context is not a field this adapter inherits. The same sibling is moving from MovieDealService.getInstance to MovieDealService.create(this.mContext). I would rather both coupon adapters obtain the service the same way than keep a second entry point alive for one caller.

So the fix is a rename throughout rather than any restructuring. Every RecyclerView.u becomes RecyclerView.ViewHolder. That covers the class's generic parameter, both overrides, the cast of the PatchProxy dispatch result in onCreateViewHolder, and the superclass of CouponViewHolder. Every this.context becomes this.mContext. The constructor calls MovieDealService.create. I considered adding a local context field or a getter to paper over the difference. That would duplicate state the base class already owns and diverge from the sibling adapter, so I am not doing it. The PatchProxy guards and their method IDs stay exactly as they are, since they key on method identity and nothing about the signatures' meaning changes.

Edge cases are mostly about keeping behaviour intact. The subscriptions field stays a CompositeSubscription created in the constructor, and each draw's subscription is still added to it. The draw path still goes through RxSchedulers.ioToMainTransformer and an ActionSubscriber wrapping DrawSuccessAction and DrawErrorAction. The offline branch must still show the localized network-error string from CopyWriterHelper and skip the request. onCreateViewHolder must keep returning a CouponViewHolder inflated from movie_order_coupon_item for every view type. The override signatures have to match the base adapter's generic bound exactly, or the @Override annotations will fail. I should probably check what BaseRecyclerAdapter declares for its holder type parameter and whether mContext is accessible from a final subclass.

Other callers of MovieDealService.getInstance, and anything else typed against RecyclerView.u or reading a base-adapter context field, probably need the same treatment. I should search the module rather than assume this file and the sibling adapter are the only ones. HomeVideoHallView is also moving from HolderAdapter to BaseRecyclerAdapter, so adapters returned from blocks like that should be checked for the same field and type names.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following:

- On draw failure, the adapter shows the snackbar "领取失败" and resets the button to "领取" in "#F03D37".
- On success, it shows "领取成功" and sets "已领" in "#4CF03D37".
- With no network, only the error snackbar appears and no draw request is issued.
- Binding still logs b_movie_7jjt7o2a_mv and a draw click logs b_movie_7jjt7o2a_mc, both with the order-detail cid, using the base adapter's context.